The daily reminder scheduler works out each day's offset in int arithmetic, so it is only correct while offsets stay at about 24 days or fewer. A longer offset would overflow and set the alarm at a wrong or past time without any error. The current offsets (13 days at most) still fit, but the limit is hidden and easy to break. The offset maths should be right for any day count and should read plainly as "days times one day". The receiver's confusing parameter and variable names should also be tidied, with no change in what is scheduled or shown.

For i from 1 to 6, the scheduling loop adds three parts: the midnight returned by todayZero(), a day offset, and a 19:00-plus-jitter offset. The day offset is days[i] * 240 * 3600 * 100. The comment beside it says this product is evaluated in int. 240*3600*100 is 86,400,000 ms, one day, and 13 days is 1,123,200,000, which fits. Anything above about 24 days goes past Integer.MAX_VALUE and wraps before it is widened to long. Today's values are fine, but the comment records a trap rather than a guarantee.

The cause is that every operand is an int, probably because days is an int array, so the widening to long happens only after the overflow. The cleanest fix is to multiply by AlarmManager.INTERVAL_DAY. That constant is a long, so the multiplication runs in long, and it also names what the magic 240*3600*100 meant. A cast or an L suffix on a literal would also work, but it would keep the unclear factoring of the number. With the overflow gone, the warning comment can go too. I'll rename the variable from add1M2M, whose meaning is unclear, to something that says it holds a day offset in milliseconds.

The time-of-day term, (190 + random.nextInt(10)) * 3600 * 100, is also int arithmetic. Its maximum is 199*360,000 = 71,640,000, far inside int range, so I'll leave it as is. INTERVAL_DAY is a fixed 24 hours, the same length the old expression used. Behaviour across daylight-saving changes is therefore the same as before: only todayZero() is calendar-aware. For every day value in the current table, the computed trigger times should be identical.

The rest is naming cleanup with no change in behaviour. In makePendingIntent, the last parameter is called pendingIntent, but it is the flags argument to PendingIntent.getBroadcast. Naming it flags removes a real source of confusion. Callers pass it by position, so they need no change. In onReceive, paramContext and paramIntent become context and intent. The local Intent for the activity then needs a different name, so it becomes gameIntent. contextIntent is really the content intent passed to setContentIntent, so it becomes contentIntent, and contain becomes content. The notification id, title, fallback text, icon and log line all stay the same; only the variable names in the log line change. todayZero() can drop its temporary Date and its variable a and return the millisecond value directly, with the same result.

The main edge case is the id range check in onReceive, and I'm not touching it. Ids outside text still get the generic line, and notify still uses id, so a repeated reminder replaces the earlier one. The request codes passed to getBroadcast are unchanged, so whatever cancels alarms by request code should keep matching. That is worth a quick look at cancelAll anyway.

A test should pin down that for each current value in days, the computed trigger time equals firstDay + days[i] * 86,400,000 plus the jitter term, matching the old output. It should also check that a day value above 24, such as 30, gives a positive time the right number of days after midnight rather than a wrapped one. A small check that makePendingIntent passes its flags argument through unchanged would also guard the rename.